In the settings SQLite helper, some local variable names do not match what they hold. The full-table SELECT statement is stored in a variable called `where`, even though it is a complete query and not a WHERE clause. In `getOwners()`, the set of distinct owners is called `list`. These names mislead anyone reading or maintaining the code. They should say what the values are, with no change in behaviour.

The method that reads every setting builds the string "SELECT * FROM " plus TABLE_SETTINGS and stores it in `where`, then passes it to `db.rawQuery` with null args. The name implies a selection fragment, which it isn't; it is the whole statement. I'll call it `query`, which fits how `rawQuery` uses it. In `getOwners()` the result is a `Set<String>` built from a HashSet, yet it is named `list`. That invites confusion with real lists, such as the `List<T>` in the other method. Renaming it `owners` matches the method's name and its Javadoc about unique owners.

This is purely a rename of locals. Nothing outside the method bodies can see them, so no callers or other files need to change. The SQL text, the cursor iteration, the `closeDatabase()` call and the return value stay exactly the same. I'm not touching `selection` in `getOwners()`, although it also holds a full query, to keep the change small. Tests shouldn't need updating. Existing tests for reading all settings and for distinct owners, including the empty owner, should still pass unchanged.